Two layout-parameter calls in the activity setup pass bare numeric literals (-1, -1 and -2, -2) for width and height. A reader has to remember what those magic values mean. The code should say plainly that the WebView fills its parent and the load-status overlay wraps its content, and behaviour should not change.

When the activity builds its root FrameLayout, it adds the WebView with FrameLayout.LayoutParams(-1, -1). It then creates statusParams for the loadStatus container as FrameLayout.LayoutParams(-2, -2), with centre gravity. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so layout is correct, but the intent is hidden. I plan to spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. I prefer the FrameLayout-qualified constants over ViewGroup ones because the params object is already a FrameLayout type. That keeps each call readable without adding an import.

This is a pure readability change. The resolved integer values are identical, so sizing, gravity, the layout-change listener on sizedView and the retry/status visibility logic all behave as before. Nothing else needs to change. I could check the rest of the file for other raw -1/-2 layout literals, but I am only changing these two. A test would only need to confirm that the WebView still fills the root and the status view stays centred at its wrapped size.